The signup screen sends its two requests, the registration post and the follow-up profile image upload, through short, unclear method and type names. It is hard to tell which call adds a form field, a header or a priority, or which callback handles success versus failure. Several other screens make their requests the same way. We want these calls written against the networking library's public, readable builder and listener API so the code can be read, reviewed and maintained. The request contents, endpoints, headers, priority and on-screen behaviour must stay exactly as they are.

Right now the registration code in Activity_singup builds its post to "login/reg_pmail" with n3.a_2.c(...), chains .s(...) for every form field, .t("Cookie", ...) for the header, .w(e_2.HIGH) for priority, then .u() and .q(...) with an anonymous t3.d_2 whose a(r3.a_2) and b(JSONObject) methods are the error and response callbacks. The image upload to "user/profile/img" uses n3.a_2.d(...), but there the field setter is .s, the file is .p, the header is .o and the priority is .v. The same operation has a different letter depending on the builder, so nobody can read this without a lookup table, and it is easy to swap a header call for a field call by mistake.

The need is readability, not a behaviour fix. These single-letter calls correspond one to one with the networking library's normal API. Post becomes AndroidNetworking.post, form fields become addBodyParameter, the upload becomes AndroidNetworking.upload with addMultipartParameter and addMultipartFile, headers become addHeaders, and priority becomes setPriority(Priority.HIGH). Then build() and getAsJSONObject with a JSONObjectRequestListener replace .u().q(...). The callback pair maps as a to onError(ANError) and b to onResponse(JSONObject). I plan to use those names directly rather than wrap the short names in a local helper. A wrapper would just add a third vocabulary, while the library's own names are the ones anyone already knows. The imports of p3.e_2 and t3.d_2 go, and the library's AndroidNetworking, Priority, ANError and JSONObjectRequestListener come in.

I have to keep every request detail the same. The field keys, their order and their string values stay put: the birthday parts and sex still go out through String.valueOf, and "p" still reads Prefs.getString("phone_id", "null"). The Cookie header still comes from UiUtils.getMainCookie() and both requests stay at high priority. The upload still uses "key" from the nested onSuccess and "image" for imgFile. The callback bodies stay untouched, including dismissing loadingDialog and what each path shows. The only edits are the method names, the listener type and the parameter type on the error callbacks. The variable names error and error2 and response and response2 stay, so the nested closures don't start shadowing each other.

The same migration has to happen everywhere these calls appear, or the project ends up half in each style. MainActivity's "app/get_ad" post keeps its custom OkHttpClient with 5-second timeouts, now through setOkHttpClient. RegisterCallback's "login/reg" post now hands RegisterResponseListener to getAsJSONObject, so that class probably needs to implement JSONObjectRequestListener with onResponse and onError. I still need to check that. Activity_webview's audio upload moves to setTag, setUploadProgressListener and getAsString, and its downloads move to PRDownloader. Other screens may also call these names, and I'll search for any remaining n3.a_2, t3 or r3 references.

One subtlety is that the post and upload builders expose differently named setters. I need to map each call by what it does, not by its letter: .t and .o are both headers, and .w and .v are both priority. Getting that wrong would compile but send a header as a form field, or the reverse.

A test should pin down the outgoing requests. Each should hit the same URL and carry the same form or multipart field names and values, including "null" for a missing phone_id and unpadded numbers such as "9" for the day. Each should carry the Cookie header. A mocked server response should reach onResponse, and a failure should reach onError, with the loading dialog dismissed in both cases, matching what each path does today.